When a later page of the medical events list fails to load, tapping retry on the error row reloads the whole list from the first page. That drops the user's scroll position and selection. Retry should re-attempt only the failed page. A failed first page should still refresh the list.

In LoadEvnoTroFlow, a successful load clears contentState and errorState and builds the loaded state. The failure branch sets error and permission UI, but it records nothing about which page failed. The error row's retry action therefore has only one option: a full reload, which drops the selection and invalidates the paging source. That is wasteful and jarring when only one later page broke. I will record the failed key in state.pendingRetry on failure, but only when loadRequestFlow.key is greater than 0. A null or zero key means the first page, and that case keeps the refresh path. The view model's retry can then fire retryEvent, and the fragment answers by calling the adapter's retry. A success clears pendingRetry, so a stale key cannot send a later retry down the wrong path.

I considered always retrying through the adapter. I did not do that because a failed first page needs the full refresh in odswiezDane, which also resets pageNumber and the selection. Tests should pin down three things. A later-page failure followed by retry re-requests that same key without invalidating the source. A first-page failure (key null or 0) triggers a refresh. A success after a failure leaves pendingRetry null. The no-permission branch also sets pendingRetry, so I still need to check whether retry makes sense there.